The hand-card selection dialog, CardSelectDialog, holds its grid adapter in a field called combineRoomAdapter. It loads hand-card types through a method called getRoomtypeList. The names come from room handling, but the code works with hand cards. CombineFragment has the same problem with its adapter field. Anyone reading or maintaining these screens gets misled about what they deal with. I want the names to describe hand cards so the code reads honestly. Behaviour must stay exactly as it is: the same requests, the same adapters and the same callbacks.

Right now CardSelectDialog builds a CombineCardAdapter over handList and stores it in combineRoomAdapter. It sets that adapter on rvInfo, pushes data into it with setData once getHandcardList returns, and reads getSelectListItem from it when bt_save is clicked. initData calls getHandcardList and getRoomtypeList. getRoomtypeList, despite its name and despite its callback receiving a RoomtypeListBean, calls OperaTionUtil.getHandcardtypeList and sits under a comment that says it fetches the hand-card types. The names don't match what the code does. The adapter's class is already CombineCardAdapter, and the remote call is already named for hand-card types.

The fix is to rename both. The field becomes combineCardAdapter, matching its class. The private method becomes getHandcardtypeList, matching the OperaTionUtil call it wraps. I'm leaving the types alone, so RoomXxBean and RoomtypeListBean stay. Those are shared beans and probably appear elsewhere, so renaming them would be a much wider change than this readability fix needs. The local tempList and the loop over RoomXxBean in the save handler also stay as they are.

Both members are private, so every reference is inside this file. The field is used at construction, at setAdapter, in the bt_save case and at the setData call after the list loads. The method is used in initData and at its declaration. I have to catch all of them or it won't compile. The private method in the dialog now shares its name with the OperaTionUtil method. That is fine because the one inside is called through OperaTionUtil.getInstance(), so there's no recursion.

CombineFragment gets the same rename for consistency. Its CombineCardV2Adapter field is used in regainData, setData, getFirstbean, getSelectItem and getselectRoom. No test can really catch a pure rename. The useful check is that the project compiles and that the dialog still loads types and cards and returns its selection on save, unchanged.